The ReferencedViewHelper class is hard to read because its loop counters and overridden parameters carry meaningless names like i2 and f. These are the loops over the typed-array indices and over the referenced view ids, plus the parameters of setElevation and setVisibility. The rest of this code uses descriptive names, and these stand out. They make reviews and debugging of the visibility and elevation propagation slower than they need to be. Please give them clear, conventional names, with no change at all in behaviour.

Today the helper reads its styled attributes in a loop indexed by i2, comparing each index against 6 and 13 to set flags such as applyVisibilityOnAttach. Two more loops walk this.mIds up to this.mCount, also with i2. They look each id up through constraintLayout.getViewById and push visibility, and elevation when it is above 0.0f, onto the referenced views. The overrides setElevation(float f) and setVisibility(int i2) call super and then applyLayoutFeatures. Nothing here is wrong functionally. The names just say nothing, and i2 suggests an outer i that does not exist.

I rename each loop counter to the plain i. Each loop has its own scope, so reusing i in all three loops causes no clash. I rename the setter parameters to elevation and visibility. Two of the loops sit in methods that already declare a local named elevation from getElevation(). The setElevation parameter is in a different method, so it does not shadow that local. The same is true of the local visibility. I considered more descriptive counter names such as attrIndex. I keep i because the bodies already name the meaningful values, index and referencedView. Overriding methods may rename parameters freely, so callers and the super signatures are unaffected.

This is a pure rename. The comparisons, the bounds against indexCount and mCount, and the call order stay exactly as they are. Companion edits elsewhere tidy names in the same way, so nothing else needs to change for this class. Existing behaviour tests for visibility and elevation propagation to referenced views should still pass. A check worth keeping is that setting visibility or elevation on the helper still reaches every referenced view that is present, and that ids with no matching view are skipped.